Message-type checks across the chat code compare getMsgType() against bare integers such as 2, 90, 91 and 104. The numbers say nothing about what they mean and are easy to mistype. Each check should refer to a named message type instead, so the intent is readable and one meaning is used everywhere.

In the selection loop, ChatHistoryActivity tests message.getMsgType() == 2. Type 2 clears every selection. Any other type selects only the items whose getFingerPrintOfProtocal() matches. The literal 2 gives no hint that it means voice, which the other adapters treat as voice too. For example, the voice-read view binds on type 2, and voice has no edit checkbox. I'll compare against the voice constant in the shared MsgHistoryType bean, which the other adapters use for the same values, and add its import. I don't want a local constant here, because that would just duplicate the meaning again.

This is meant to keep behaviour the same, so TYPE_VOICE has to equal 2. I still need to check that in the bean before relying on it. The fingerprint branch stays as it is, including its existing equals call on the list item's fingerprint. A test should confirm that a voice message still deselects every item and that a text message still selects only the item with the matching fingerprint.